Opening the medal detail page for a medal id that has no configuration crashes the app, because the page carries on and uses the missing configuration. The page should instead show the existing "参数异常！" error and close. Separately, when the page is told to force-show a medal as claimable, it should not override a medal whose status is 3.

In initOnActivityCreated, medalConfig stays null when the id has no configuration, and the comment already warns that bindMedal dereferences it unchecked. The existing guard only checks ownerUid and medalId for 0. Even when that guard fires, it calls finishSelf() and then falls through, so the code below still runs. I'll add medalConfig == null to the same condition so a missing config gets the same toast and close, and add a return after finishSelf() so nothing past the guard executes on a torn-down page. This is better than null-checking inside bindMedal: the page has nothing meaningful to show without the config. I'll also update the comment to match. A test should open the fragment with a valid uid but an unconfigured medalId and assert it closes without a crash.

The forceGet branch rewrites any existing userMedal whose status isn't 2 to status 2. A status-3 medal probably means it is already past the claimable stage, so forcing it back would be wrong. I'll exclude status 3 as well, and a test should confirm a status-3 medal keeps its status under forceGet.